Several activities and one adapter cast their click-listener lambdas explicitly to BaseQuickAdapter's listener interfaces before passing them to setOnItemClickListener or setOnItemChildClickListener. The cast is noise and ties each file to a BaseQuickAdapter import. The lambdas should be passed plainly, with click behaviour left as it is.

In PresentActivity the GiftRecordAdapter's item-child listener is written as a lambda cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports BaseQuickAdapter. The same pattern appears in WashCarOrderDetailsActivity, KqActivity, ChoseStoreActivity, StoreInfoActivity, ChoiceProjectActivity, MyWaterCardActivity and ImagePreviewAdapter. Each setter probably has a single functional-interface parameter, so the compiler can infer the target type without help. The cast adds nothing.

I drop the cast and keep the bare lambda with the same parameter names and body. In each activity I also remove the BaseQuickAdapter import. In ImagePreviewAdapter the class extends BaseQuickAdapter, so its import stays. The risk is an overloaded setter, where the cast was choosing between overloads. Compiling every touched file is the check for that, and I still need to look at the files that are not part of this set. Behaviour must not change. A test should confirm that a child click on a present card still opens PresentZXingActivity for presentList.get(position).